The gift box view hands its clicks, touches, list scrolling and UI-thread work to helper classes whose names only say which widget or callback they hang off, such as BoxGiftErrorTask or BoxGiftSentClickListener. None of those names says what the helper does, so reading the box means opening every helper. The gift record model has also moved to another package, and the box's import no longer resolves. Each helper's name should state the action it performs, and the view should compile against the model's new location, with no change in behaviour.

Today the gift box wires six listeners in its view setup. There is one on each of the three tab icons, one on the close button, one on the send button and a touch listener on the box itself. It also sets a scroll listener on the list view and an extra click listener on the receiver field of the send form. Three more helpers are run through runOnUiThread: one that shows a toast, one that runs after the error callback, and one that hands a page of GiftRecord items to the list. Every one is named BoxGift plus the widget or event it is tied to. So BoxGiftErrorTask says when it runs but not what it does, and the helper on the sent icon could be doing anything.

That naming scheme is the problem. The behaviour lives in the helper bodies and the names hide it. I want each name to describe the action. The send icon's listener becomes ShowSendGiftListener. The sent and received icons get SelectTabOneListener and SelectTabTwoListener, close becomes HideGiftListener, and the send button becomes ConfirmGiftListener. The touch listener becomes ConsumeGiftTouchListener and the scroll listener becomes GiftEndlessScrollListener. The runnables become ShowToastRunnable, SelectTabOneIfPositiveRunnable and GiftListUpdateRunnable, and the receiver field gets ShowFriendGiftListener. I still need to check each name against its body before I commit it. The error runnable matters most, because its name claims a condition on the code it receives.

Adding comments at each call site, or folding the helpers into anonymous classes, would also show intent. Comments drift, though, and inlining would change the structure of a view that other boxes seem to mirror. The message box has the same pattern of helpers named after the box, and it is getting similar renames. Renaming keeps every constructor call exactly as it is, taking `this` and, where there is one, the string, the code or the page index and list. Only the identifiers change.

The edge cases are mechanical. Each helper class has to be renamed wherever it is declared, and any other file that refers to the old names needs a look. The import moves from app.game.socket.model to app.buildconfig.model, so that model has to really live there, and the other users of GiftRecord, probably including the presenter callback interface, have to import it from the same place. Otherwise the override of the list callback will not match its signature. The comment in the error callback still speaks of passing i to "the error task", so it will read loosely after the rename. I will leave it, or adjust it only if the runnable's body confirms what it does.

Nothing about runtime behaviour should move. A test should show that the project builds. It should also check that tapping each tab icon, close and send, scrolling to the end of the list, and tapping the receiver field each do exactly what they did before. An error reply should still show its message and lead to the same tab state as before.